Several fragment factories and adapter callbacks store a value in a throwaway local variable, only to pass it on or return it on the next line. This adds noise to the code. Clean it up so these spots read directly, with behaviour left exactly as it is.

In TextFragment, getInstance builds a new TextFragment into a local called sf and then returns it. Both event branches that fill the view from a RecordTable item copy getFrom_text into a local mes just to hand it to setFromText. Each of these locals is used once, right away. That makes the code look as if the value matters later, when it does not. The same pattern shows up in the getInstance factories of BaiDuSpeechFragment, CollectFragment, PhotoFragment and RecordFragment. It also appears in the adapters of BaiDuSpeechFragment and BaiduSttActivity, where getTo_text is held before being passed to helper.setText.

I am inlining each of these locals where it is used. I am not adding a shared factory helper, because the fragments differ only in the type they create. Nothing is reordered. In particular, the comment in TextFragment says the from-text has to be set before the icon state is marked, so that step stays first. Evaluation order and null handling do not change, because each expression is evaluated the same number of times and at the same point. No new test is needed. The existing screens should still show the same from-text and to-text.